When a crafting recipe is edited in the in-game editor and saved, its ItemMetaCheckDisabled and NBTCheckDisabled settings are always reset to false. Any admin who disabled those checks loses the setting. Ingredients that were removed in the editor can also linger in the saved recipe. Editing a recipe should keep its existing check settings and save exactly the ingredients now in the editor. Type matching on 1.13+ servers should also compare materials directly rather than going through numeric ids.

Right now `updateRecipe` calls `load(inventory)`, deletes the recipe file, and calls `save(getName())`. `save` writes `ItemMetaCheckDisabled` and `NBTCheckDisabled` as hardcoded `false`, so every edit overwrites whatever was configured. To fix this, `CraftingRecipe` has to hold those two values itself. I'll add `itemMetaCheckDisabled` and `nbtCheckDisabled` fields and have `save` write them. In `updateRecipe` I'll fill them from `isItemMetaCheckDisabled()` and `isNBTCheckDisabled()` before `file.delete()`. Those getters probably read the existing file, so the order matters: once the file is gone, the values can't be recovered. That ordering is the main trap here.

`load` puts editor contents into `ingredients` but never clears the map first. If a character that was used before no longer appears, its stale entry survives and `save` writes it back out. Calling `ingredients.clear()` at the start of `load` makes the map match the editor exactly. I should check that nothing else relies on `load` adding to a map that is already filled.

Separately, the `versionId >= 13` branch compares `getType().getId()`. On modern Materials that is deprecated and unreliable. Comparing the `Material` values directly is the correct check and needs no reflection. The older branch stays as it is.

Tests should cover three things. A recipe saved with both flags true keeps them after `updateRecipe`. A brand-new recipe saves false by default. Removing an ingredient in the editor drops it from the YAML.